On the innings scorecards, the batsman and bowler rows load each player's photo through a circle-cropping loader. The goal is for these rows to use the fallback-aware image loading that other player lists are moving to. Missing or failed pictures should still show the default male placeholder, and all scorecard screens should behave the same way.

Right now both the batsmen and bowlers adapters in InningsTwoFragment call ProfileImageLoader.loadCircleImage. They pass the activity, the row's profileImage view, the "p_pic" string from the JSON row, and R.drawable.male. InningsOneFragment makes the same two calls and is being switched as well. I'm moving every scorecard to ProfileImageLoader.loadImageWithFallback with exactly the same arguments. That keeps the call sites uniform, and whatever fallback behaviour the loader has stays in one helper. The alternative would be to handle an empty "p_pic" inline in each adapter, which would duplicate logic across four places.

The calls stay inside the existing try blocks. A missing "p_pic" key still throws JSONException before the name is set, and that doesn't change. The view is probably a CircleImageView, so the shape should come from the view itself. I still need to check that. A test should render a row with an empty or invalid picture URL and confirm the placeholder appears. It should also confirm that a valid URL still loads into the view.